Date formatting for the app's day strings and year strings is kept in the string helper class, apart from the other date helpers. Date formatting should have one home in the date utility class, so the string helper stops holding date formatters while every date string stays identical.

Right now StringUtils holds two public static SimpleDateFormat fields, yyyy_MM_dd ("yyyy-MM-dd") and yyyy ("yyyy"), both built with Locale.US. HomeFragment, UserInfoActivity, NotifyWriteUtils and Utils use them to build the day keys for queries, default birthdays, today's-data clearing and the week and month lists. Some of these files already import DateUtil, so there are two places to look for a date formatter. I want to delete both fields and the SimpleDateFormat import from StringUtils and point every caller at DateUtil. The Locale import stays because other code in the class may still use it.

I prefer removing the fields over keeping them as aliases. Aliases would keep the split alive, and the compiler will flag any caller I miss. I still need to confirm that DateUtil.yyyy_MM_dd and DateUtil.yyyySmp use the same patterns, and probably the same Locale.US, so stored day keys still match. NotifyWriteUtils loses its StringUtils import. Tests should check that Utils.getYear returns a four-digit year and that the week and month lists still produce "yyyy-MM-dd" strings, for example 29 entries for a leap-year February.